The toast helper in the `toast` package is still reached through the `SelrilixToastHelper` object, which has an unclear name and forces every caller to qualify the call. Callers such as `FilmToastEffect` should be able to call `showToast` directly. The toast behaviour must stay exactly the same.

Today `FilmToastEffect` first checks that the fragment has an activity. If it does, it calls `SelrilixToastHelper.showToast` with that activity and the message resolved against `requireContext()`, then calls `show()` on the result only when it is not null. When the fragment is detached, the message is dropped. `ShowLoginToast` in the program package uses the same object-qualified call. The wrapper object adds nothing but an awkward name, so I am turning its function into a top-level `showToast` in the `toast` package, which callers can import directly.

For this file, only the import and the call site change. The null-activity guard, the nullable return with `?.show()`, and the message resolution all stay as they are. This is a rename across the project, so I still need to find every remaining use of `SelrilixToastHelper`, beyond the login toast, and update it. A test should confirm that a detached fragment shows no toast and that a null return from `showToast` does not crash.